The billing screen's layout holds two sets of purchase buttons. One set is month, year and in-app. The other is week, quarter, year and in-app items. Right now every activity that uses the layout shows all seven buttons. Each billing activity should show only its own set, so users don't see buttons that do nothing. Tests should be able to check which buttons are visible.

The abstract binding class for the billing layout exposes only toolbar, subscribedLayout, purchaseLayout and the seven buttons. The month, year and in-app buttons sit in one container in the layout, and the week, quarter, year and in-app items sit in another. Neither container is a field on the binding. So the activities have no handle for hiding a whole group. They would have to hide each button one at a time, and that breaks as soon as a button is added to a group. I'll expose the two LinearLayouts as buttonGroup and itemGroup. The binding impl then has to look them up by R.id.button_group and R.id.item_group, and it must pass them in the same constructor order, right after purchaseLayout. Because the constructor signature changes, every subclass and caller needs updating. Other callers probably need a look as well.

One activity then hides itemGroup and the other hides buttonGroup in onCreate, right after binding. The test should count visible buttons with isShown, which also takes the parent's visibility into account. It should expect three buttons for the activity that shows the month, year and in-app set, with all three visible. It should expect four for the other activity, with none of the month, year or in-app buttons visible.